On Android 11 and newer, the screen-record detector never reacts to new media. When MediaStore reports a change, the lookup for the most recently added image or video fails, so nothing is detected and the chat feature that depends on it stays silent. Detection needs to work on current Android versions while still behaving the same on older devices.

When the MediaStore observer fires, onContentChanged in ScreenRecordDetector skips videos if video monitoring is off. Otherwise it queries the changed uri with buildProjection(isVideo), passing "desc limit 1" glued onto DATE_ADDED as the sort order to get only the newest row. That trick relies on the provider pasting the sort string straight into SQL. Android 11 (R) and later reject a limit smuggled into the sort order, so the query fails there and detection breaks. Since the query sits inside a try, the failure is probably swallowed rather than crashing.

The fix is to branch on Build.VERSION.SDK_INT >= R. On R and up I use the Bundle-based query: QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION descending, and QUERY_ARG_LIMIT of 1. Below R I keep the existing string form, because the Bundle keys may not be honoured on older providers. Both branches feed the same null check with early return, and the moveToFirst handling stays as it is. I need imports for ContentResolver and Bundle. A test on R+ and pre-R should confirm that a single row is returned and that it is the newest by DATE_ADDED, for both the image and the video uri.